ChangeImageDialog, the change-image screen, expects its view binding to give it the check box, image view, load and upload buttons, loaded circular image and progress bar under the names checkbox, imageView, loadImage, loadedImage, progressBar and uploadImage. StepIndicatorBinding, which also serves that layout, has no fields with those names. It only stores the views in reused step-indicator slots, so the dialog cannot reach its views with the right types. It should get properly typed access to them under those names. The existing step-indicator usage must keep working.

StepIndicatorBinding handles several layouts and records which one in layoutType. Type 2 is the real step indicator, with a root LinearLayout, indicatorLayout and five step cards. Type 1 is the change-image fragment. Its constructor puts the check box into stepCard1 and the image view into indicatorLayout, and the rest of its views go into other slots in the same way. Type 0 holds a ConstraintLayout-rooted form with images, an edit text, a progress bar and a button. Several step slots are declared as Object. A caller that wants the change-image views would have to know which slot holds which view and cast it depending on layoutType. ChangeImageDialog reads the views by their own names, and those names do not exist here.

I will add final, concretely typed fields under exactly the names the dialog reads: MaterialCheckBox checkbox, AppCompatImageView imageView, MaterialButton loadImage and uploadImage, CircleImageView loadedImage, and ProgressBar progressBar. The type 1 constructor fills them from its parameters. I am keeping the existing slot assignments so that current readers of stepCard1 or indicatorLayout behave as before. Because the fields are final, the type 0 and type 2 constructors must also assign them, and they set them to null. The type 0 constructor does receive a ProgressBar, but I still leave progressBar null there. That keeps the rule simple: these fields belong to the change-image layout only, and a comment will say so. Other bindings probably get similar aliases for their dialogs' names; DialogChargeAccountBinding gains exitButton as the same view as nextStep, for example.

A test should build the type 1 binding and check that each new field is the same instance that was passed in. It should check that the type 0 and type 2 bindings have all six fields null. It should also confirm that stepCard1 and indicatorLayout still hold what they held before.